When performance logging is on, the parser skips the timing log for JSON input. The service-document path returns early for JSON. The entries paths only log inside the non-JSON block. Timings for JSON payloads therefore never appear, and their intervals are never stopped.

Separately, a malformed JSON feed is quietly turned into an empty feed. The error is only printed as a stack trace, so callers cannot tell "no entries" from "bad input". The stream-to-string helper also leaves its reader open if reading fails.

Wanted: consistent timing logs for every format, parse errors that reach the caller, and a reader that is always closed.

Right now `parseODataServiceDocument` starts a performance interval and then branches on whether the document starts with "{". The JSON branch returns the result of `new JSONParser().parseODataServiceDocument` directly. So when `performanceLogEnabled` is true, the "parseODataServiceDocument" interval is never stopped and nothing is logged. In `parseODataEntries` and `parseODataEntriesXML`, the block that stops and logs the interval sits inside a closing brace that comes before the `return`. That brace appears to close the non-JSON branch, so JSON input probably never logs there either. I need to confirm which block each brace closes before I move it.

For the service document, I keep the JSON result in a local variable. Then I stop the interval, log the headers and readings the same way the XML path does, and return the variable. For the two entries methods, I move the closing brace above the logging block. The logging then runs after either branch, just before `return list` or `return feed`. This moves code without adding anything new.

The swallowed exception is a behaviour problem. In `parseODataEntriesXML`, a `ParserException` from `parser.parseODataFeed` is caught and only printed. `feed` keeps the empty `ODataFeed` made earlier, and the caller gets what looks like a valid, empty result. I rethrow the exception instead, and change the comment to say the exception reaches the caller. I still need to check that the method signature already declares `ParserException`, and that callers of this method expect it. The `IOException` catch stays as it is.

One catch: if the exception is rethrown, the timing block near the end never runs for that call, so the interval stays open on failure. That matches how the existing argument-check throws already behave, so I accept it rather than adding a finally around the whole method.

For the helper that reads an `InputStream` into a string, a failure in `readLine` currently skips `reader.close()`. I wrap the loop in try/finally so the reader is closed on every path. The result on success stays the same: each line is followed by "\n".

Tests should pin down the following. A malformed JSON feed passed to the entries-XML path now raises `ParserException` and no longer returns an empty feed. A valid JSON feed still parses the same. With performance logging enabled, JSON inputs to the service-document and entries methods produce the timing log lines. For the helper, a stream that throws during reading should still end up closed.